LengthLimitedReader's character limit can be bypassed. After reset(), the count goes back to zero instead of to its value at the mark. Skipped characters are never counted, so skip() can move past maxCount. The limit should stay accurate across mark/reset and skip.

Today reset() delegates to the underlying reader and then sets count to 0. The old comment says outright that the length check restarts from zero after a reset. A caller who marks partway through, reads, and resets gets a fresh budget even though the stream has only rewound to the mark. skip() passes n straight to reader.skip and never touches count, so skipped characters escape maxCount completely. The fix is to save count in a markCount field when mark() succeeds on an open reader, and restore count from it on reset. Zeroing count on reset is only correct if the mark sits at the start of the stream, which is not guaranteed.

For skip, I cap the request at maxCount minus count and add the number of characters actually skipped to count. The s>0 guard keeps a zero or negative return from changing count. A negative n is still handed to the underlying reader, which probably rejects it. Tests should pin down several cases. A reset restores the count to its value at the mark, not zero. A skip past the remaining budget skips only up to maxCount. A read after a skip respects the reduced budget.